Under the test renderer, a WebView that has fetched a real page gives nothing useful when the read-later capture runs its article script. The call goes to the default evaluateJavascript, so tests cannot show that saving a page for later records the right title, site name and excerpt. The renderer should answer that script as a browser would. It should give the page's og:title or title, its og:site_name, and its og:description, description or opening text, as a JSON string delivered later on the main thread. This lets read-later tests cover real pages end to end.

The shadow WebView in AppScreen already does part of the renderer's work. When a load is fetched, it stores the `<title>` in `titles` and marks the URL in `finished`. getTitle then answers with that title once the last loaded URL has finished. evaluateJavascript is not overridden, so BrowserTabState.READ_LATER_ARTICLE_SCRIPT falls through to the default shadow behaviour. The capture probably ends up with no article data. The cause is simple: the page body is read during the fetch and then thrown away, so nothing later can answer a script about it.

I will keep the fetched HTML in a new weak map keyed by WebView, next to `titles`. In the IOException branch I will remove it, the same way `titles` is removed there. That stops a failed reload from leaving a stale earlier page behind. evaluateJavascript will act only when three things hold: the script is exactly READ_LATER_ARTICLE_SCRIPT, a page is stored, and a callback exists. Every other case goes to super, so other scripts behave as they did. Matching the exact constant is better than trying to interpret arbitrary JavaScript, because only this one script needs a real answer. The title is og:title, falling back to the stored `<title>` in `titles`. siteName is og:site_name. The excerpt is og:description, then description, then the first 600 characters of body text with script and style blocks, tags and extra whitespace stripped out. A small meta helper matches either property= or name= with single or double quotes. It assumes the name attribute comes before content, which is probably enough for test fixtures.

The result must look like what a real WebView returns. That means a JSON object serialised, then quoted again as a JSON string literal, so the production parser unwraps it the same way in both places. The callback is posted to the main looper, not called inline, because a real evaluateJavascript is asynchronous. Tests will have to idle the looper, and code that wrongly assumes a synchronous result will be caught. One edge case to note: a page with no body tag still works, since the strip regex only removes what it finds. Another: an empty meta content counts as missing and falls through to the next source.

Tests should cover three pages. The first has og:title, og:site_name and og:description, and the saved entry should carry all three. The second has only `<title>` and a description meta. The third has neither, and its excerpt should be the leading body text capped at 600 characters, with script text left out. A failed fetch should leave the capture on the default path, not on stale data.